Tests that simulate phones share one JVM, so a Sinch client left in a static field by an earlier test carries into the next one. Each simulated phone should start like a fresh app process, with no client, so tests stay independent of their run order.

The test helper's Phone constructor sets up a simulated device. It records the output stream, writes the ANDROID_ID into secure settings, and grants the GCM SEND permission. It does nothing about process-wide static state. GlobalState.sinchClient is a static field, so under Robolectric it survives from one test to the next in the same JVM. A later test can then see a client that an earlier test built. That probably changes whether the app creates a new client or reuses the old one, so results depend on test order.

The simplest fix is to clear GlobalState.sinchClient to null at the start of the Phone constructor, before any activity or receiver is driven. That matches what a real cold start looks like. I'll add a comment saying each test stands for a new process. Other statics in GlobalState may need the same reset; I still need to check. A test should check that a phone built after one that created a client starts with no client.